On the interactive live waiting screen, two things go wrong. When bought plus the starting threshold lands exactly on the upper limit, the combined figure is not shown. Tapping follow crashes the view when the data has no teacher. Both should behave sensibly.

Right now the displayed count adds `threshold` to `bought` only when the sum is strictly below `maxNumber`. So a total that equals the limit falls back to the raw bought count. That reads as an off-by-one against the intent in the comment, which only excludes totals that go over the limit. Changing the check to less-than-or-equal keeps the cap at `maxNumber` and lets the exact-limit case show the sum. A test should cover total below, equal to, and above `maxNumber`.

The follow click handler calls `data.getTeacher().getUid()` without a null check, so a missing teacher throws. I'll return early when `getTeacher()` is null. The check goes before `followButton.setClickable(false)`, because otherwise the button would stay disabled with no callback ever running to turn it back on. A test should tap follow with a null teacher and confirm there is no crash and the button stays clickable.